The per-frame handlers are typed as timer callbacks with an onTimePassed method, but they run every tick, not on a timer. Examples are the menu panel slides and the scene-switch handler. Declare them as per-frame update handlers so the type matches how they behave and how the engine calls them.

Right now ScoreFillUpdater implements TimerHandler and overrides onTimePassed(float elapsedSeconds). It moves the owner's panel down until its Y reaches half the screen height plus half the panel height, and then runs the chosen menu action. ScoreDrainUpdater and SceneUpdateHandler are written the same way. All three are called on every tick with the frame's elapsed seconds, so "timer" is the wrong name for them. I am moving them to UpdateHandler and renaming the callback to onUpdate. The arguments and the method bodies stay exactly the same.

This cannot be done one class at a time. Whatever registers these handlers and calls the callback has to switch to the new name as well. SceneManager's transitionHandler field has to become an UpdateHandler, and the registration sites probably need checking too. A test should confirm that the panel still stops at the same target Y and that the scene switch still completes after the same number of ticks.